Several text-size calls in the market tab code pass bare integer units such as 0 or 2 to setTextSize. Readers cannot tell whether these mean pixels or scaled points without looking it up, so it is easy to change a size wrongly. The unit each call means should be stated by name, with rendering left exactly as it is today.

In MarketTabPresenter, the loop that styles each tab calls tabText.setTextSize with unit 0 and either selectedSize or normalSize, depending on whether i equals modeIndex. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which fits sizes that are probably already pixel values read from dimensions. The raw number hides that, and a later edit could swap it for sp by mistake. Other call sites in the project use 2 (COMPLEX_UNIT_SP) in the same way, and some carry comments explaining the number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both branches. The named constant has the same value, so tab sizes, bold typeface and underline visibility all stay as they are. I prefer this to writing an explanatory comment next to the number, because the constant is checked by the compiler and a comment can drift. The same substitution belongs in the sibling views and controllers that use 0 or 2. There, comments that only decode the number can go. There is no behaviour to test beyond a check that selected and unselected tabs still render at the pixel sizes given.